Submitting text from the on-board input box is wired through more than one listener contract. Screens implement differently named interfaces and callbacks, so the input view cannot hand its text to them the same way. The view also reads its XML attributes from a hand-kept attribute holder rather than the app's own resources. Every on-board screen should receive submitted input through one shared callback, and the attributes should come straight from the app's resources.

Right now OnBoardEditTextView reads its attributes with StyleableAttrs.onBoardEditTextView. It then takes them by position: 0 hint, 1 input type, 2 max text length, 3 validator type. When the right-hand action is enabled, tapping layoutRight calls actionView.onActionClick with the edit text, using the listener from the onboard package. The fragments do not share one contract. LoginUserFragment and LoginPasswordFragment implement listener.OnBoardActionView with onBoardActionDone, while CreatePasswordFragment already implements an OnBoardActionListener. I want one interface in its own package with a single onInputSubmitted(String) method. The view calls it, and each fragment's keyboard "done" path routes through the same method.

For attributes I switch to R.styleable.onBoardEditTextView and drop the StyleableAttrs import, and I do the same in SimpleToolbar. The index reads stay positional, so I still need to check that the declared styleable order matches 0–3 here and SimpleToolbar's 0–4. A test should check that tapping the enabled action passes the current text to the listener, and that hint, input type and max length come through from XML.